Every time a theme store list is built, its adapter creates its own Volley request queue for the network ad images, and nothing ever shuts it down. Calling release() clears the adapter's references, but the queue's background dispatcher threads keep running. Opening the store repeatedly therefore piles up idle threads. Once the adapter is released, its image loading should stop and those threads should go away, as they should in the wallpaper store too.

Right now the constructor calls Volley.newRequestQueue(mContext), hands the queue straight to the ImageLoader and keeps it only as a local variable. So the adapter has no handle left to stop it. release() nulls mContext and mInflater and clears the theme items, but the queue's dispatcher threads have no owner that ends them. The class comment already says each adapter builds its own queue, so the simplest fix that fits is to keep that ownership, store the queue in a field, mRequestQueue, and call stop() on it in release(). A single queue shared across the app would also avoid the thread build-up. But it changes who owns the queue, and release() would then need to avoid stopping something other adapters still use. The per-adapter queue keeps the lifecycle local. WallpaperStoreAdapter has the same pattern and gets the same treatment.

Stopping the queue means any ad image still in flight won't be delivered. That is fine because release() is the point where the adapter is being torn down anyway. The field is not nulled, so a second release() would call stop() again. That is probably harmless in Volley, but I should check how release() is actually called. While I'm in the bitmap cache code I'll also trim the cache comment to just what the code around it guarantees. A test should create an adapter, call release(), and check that the queue's dispatcher threads are gone afterwards. It should also check that repeatedly creating and releasing adapters does not grow the thread count.